When a swap schedule is processed, the effective date copied from the schedule is stored in the wrong field of the new SW.BALANCES entry. It goes into the general balance effective-date field, not the schedule effective-date field that matches the other schedule-derived values. Downstream readers of the schedule effective date then get nothing, or the wrong date. The schedule's effective date needs to land in its proper balance field.

In the block that builds a new SW.BALANCES multivalue from the schedule, each value goes in at position 1 with INS_BEFORE. _PROCESS_DATE goes to _SwapBalances_BalProcessDate, the period start and end to their own fields, and the amounts and reset rate to theirs. _EFFECTIVE_DATE, though, goes to _SwapBalances_BalEffectiveDate rather than _SwapBalances_BalSchedEffDate. So the schedule effective date is probably never written to the schedule-specific field, and the general effective-date field, which likely has another meaning, gets pushed out of line with the rest of the balance data.

The fix is to send _EFFECTIVE_DATE to _SwapBalances_BalSchedEffDate, with the same position and insert mode so it stays in step with the neighbouring fields. I should check whether BalEffectiveDate is filled elsewhere, and whether other code reads the schedule effective date from BalEffectiveDate and now needs updating. The test for a PI schedule should assert that BalSchedEffDate holds the schedule's effective date (20240315 in the existing case), next to the checks on process date and amount.